The fragments disagree on how they meet the BaseFragment contract. Some override layoutId and pageName as properties, others use pageKey, getLayoutResId, initViews or unclear hook names, and presenters are driven through bind or render. The fragments should follow one consistent BaseFragment contract so the screens compile and behave alike.

In ReceiptAddressFragment, layoutId is overridden as a val and pageName as a var. dispatchResult then calls contentPresenter.bind(addressState). The sibling fragments make the same move to function-style overrides, getLayoutId() and getPageName(). They also standardise presenter updates on bindModel. So this fragment has to switch to getLayoutId() returning R.layout.fragment_address_chooser_list and getPageName() returning "receiptAddress". A mutable property override makes little sense for a fixed page name anyway.

I keep onViewCreated as it is. Its ordering comment stays true: the presenter is created before observeViewModel, because the observer calls contentPresenter right away. I should probably check that ReceiptAddressPresenter actually exposes bindModel taking AddressState, and that nothing else still reads layoutId or pageName as properties. A test should confirm that the fragment inflates the address chooser layout, that it reports "receiptAddress" as its page name, and that an emitted AddressState reaches the presenter without a lateinit failure.